The promotion/demotion view model no longer compiles: ResourceUseCaseExecutor's constructor parameter for the LiveData it writes results into is now named liveData, not observableResult. Update the two calls in PromotionDemotionViewModel so they build, with loading of agents and promotion details working as before.

PromotionDemotionViewModel creates two ResourceUseCaseExecutor instances with named arguments. One runs GetAgentsUseCase with Params(null, null) and feeds agents. The other runs GetPromotionDemotionDetailsUseCase with the agent id and code name and feeds selectedAgentPromotionDetails. Both pass the target as observableResult. Inside the executor the field is liveData; its error path sets liveData.value = Resource.error(e.userMessage, action). The cleanup in this pass aligns parameter names with what the code uses and turns helpers into Kotlin properties and extensions, as in the fragment's viewModel property and displayMetrics.dpToPx. So the named argument has to become liveData.

I could switch to positional arguments. That would depend on parameter order and would be easy to misread next to useCase and params. I keep named arguments and change only the name. Other callers of ResourceUseCaseExecutor probably need the same rename and still need a look. A test should check that each executor still posts into its own LiveData, including the error Resource that carries the retry action.